The background job service that uploads a tracked activity segment tells the system the job is still running. It then never reports when the upload is done. As a result the job is never released: a successful upload does not let the system stop the service, and a failed upload is not rescheduled. When the job arrives with no extras, it is also left hanging as if work were in progress. The job should end once the upload finishes. A failed upload should be retried, and a job with nothing to do should end at once.

Right now onStartJob reads the bundle extras, calls postActivity, and returns true. The comment says it returns true because the upload finishes asynchronously. The upload's onSuccess and onError callbacks only post a toast and log, and nothing ever calls jobFinished. So the system keeps treating the job as running until it times out. The branch with null extras also falls through to return true, even though nothing was started.

The callbacks need the JobParameters, so I'll add a final job parameter to postActivity and pass it in from onStartJob. In onSuccess I'll call jobFinished(job, false), since the work is done. In onError I'll call jobFinished(job, true) so the scheduler retries the upload. Retrying on error, and not dropping the segment, matches why this runs as a job at all. In the null-extras branch I'll return false right away, because no async work is pending. Any other callers of postActivity probably need a look, since its signature changes. I'll also update the comment on the return so it says that postActivity ends the job.

The test helper that runs the scheduled job should return the built service instead of the intent. After the segment-posting test checks the posted payload, it can wait until shadowOf(job).isStoppedBySelf() is true. That pins down that a successful upload actually finishes the job. The error path, where the job is finished with reschedule set, could get a similar check.